The data binding classes in the home module look up their layouts through AppResources.LayoutRes rather than through the module's generated R class. DialogDuanJuSaiXuanSxBinding is one of them, and HomeDuanJuItemBinding, CashEarnItemLayoutBinding and others do the same. These classes should reference their layouts the way every other Android binding does, through R.layout, so they build against the normal resource class and resolve the same IDs the layout XML gets. The behaviour of inflate and bind must not change. Only the source of the layout ID should change, consistently across all the home module bindings.

Right now DialogDuanJuSaiXuanSxBinding imports com.hs.talrorel.android.home.AppResources. Both inflate overloads and the two-argument bind pass AppResources.LayoutRes.dialog_duan_ju_sai_xuan_sx to inflateInternal and bind. It's unclear what AppResources is meant to be beyond a holder for layout IDs. The binding classes should point at the layout ID that aapt generates, which is R.layout.dialog_duan_ju_sai_xuan_sx in the module's package. If the two ever disagree, inflation or the cast in bind breaks. Going through a separate holder also ties every binding to a class that is probably not the standard resource path.

The fix is to import com.hs.talrorel.android.home.R in place of AppResources and use R.layout.dialog_duan_ju_sai_xuan_sx at all three call sites. I could keep AppResources and have it forward to R, but that keeps the extra indirection the bindings don't need. I follow each file's existing style. Files that already use fully qualified names, like HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding, switch to com.hs.talrorel.android.home.R.layout.* inline. Files that import the class, like this one and the two CashEarn bindings, swap the import. The deprecated overloads stay deprecated, and the null-parent overload still passes null and false.

Every binding in the module has to change together. Any file left on AppResources would be inconsistent, and it would fail to compile if AppResources is later retired. Whether anything else still references AppResources needs a look. A test should inflate each binding and confirm the root view matches the layout and the binding type. It should also confirm that bind(view, component) on an inflated view returns the right class without a cast error.